Several activities name their view-setup methods with stray numeric suffixes, such as initViews4 in the order detail screen. The suffixes mean nothing and make the code harder to read and search. The setup methods should have plain, descriptive names, and the comments that mention them should match. Behaviour and call order must stay the same.

In OrderDetailActivity, onCreate calls initPresenters, then initViews4, then registerReceiver. The comments in onCreate and on initPresenters explain that order using the name initViews4. The suffix says nothing about what the method does, which is create the loading dialog, hide the bottom divider and look up views such as countLayout. In this class nothing else is called initViews, so renaming it to initViews causes no clash. I keep the call order and rename both comment mentions so the explanations still make sense.

The same cleanup applies in the sibling activities. IDCardAuthActivity and PublishActivity can also use plain initViews. CarDetailActivityNew2 already has an initViews that reads the car from the intent, so its numbered method becomes findViews instead, and its comments have to change with it. Because this is a private rename with no behaviour change, a compile is the main check. A quick smoke test that the order detail screen still loads and binds its views is enough.